The in-review Buy4me screen can crash when a refresh finishes after the user has left the fragment, because the fragment's view is already gone by then. Hiding the refresh spinner should never crash the app. If the view no longer exists, there is nothing to hide, and the call should simply do nothing.

Right now `stopSwipeLoader` calls `requireView()` four times to find `rv_swipe_refresh` and `tv_swipe_refresh` and to clear `isRefreshing` on each. The existing null checks only guard against a missing layout inside the view. They do not guard against a missing view. `requireView()` throws `IllegalStateException` once the view is destroyed, and that is probably what happens when a network callback ends the refresh after the user navigates away.

The fix is to read the nullable `view` property with safe calls instead, so a destroyed view simply skips both branches. I'll keep the current shape, including the comment about clearing both layouts and the check on each ID separately, so the change stays small. I could have added an early return on `view == null`, but that is no shorter here.

Other callers that still use `requireView()` from async paths probably need the same review. A test should call `stopSwipeLoader` after the view is destroyed and check that nothing is thrown. It should also check that with the view alive, both layouts end up with refreshing turned off.